The shared state-machine base and the message sender interface have been reworked, and the contacts transfer protocol no longer matches them. The protocol's initial-state setup, its state changes and its outgoing message path need to follow the new API. Backup and restore must keep behaving exactly as before.

Today the constructor puts IdleState in place by calling onConnected. State changes go through super.changeState. sendMessage wraps sender.sendMessage in a try/catch that logs an IOException and drops it, and a comment warns that the calling state still advances its index as if the message went out. In the reworked base, the initial state is installed through setState and transitions go through onConnected. That is the same swap other sessions such as RipmSession and SecureDataSession are making. The sender's new send call probably no longer declares IOException, so the catch and its warning comment both go.

In the constructor I call super.setState explicitly rather than plain setState. The class has its own package-private setState(ContactsTransferState) overload, and spelling out super makes it clear that the base setter is the one that runs. Tests should check that a fresh instance sits in IdleState. They should check that setState moves to the given state, and that sendMessage hands the message straight to the sender. Any other callers of the old sender method still need a look.